In SaveShareClickListener, the field and constructor parameter holding the BodyImageEditing activity is called `c`. Every use in onClick reads as `c.fragmentContainer`, `c.saveBitmapToFile(c, ...)`, `Toast.makeText(c, ...)`, and it is hard to tell at a glance what `c` is or that it serves both as the activity and as the Context. Other listeners and adapters in the project are getting descriptive names at the same time. This one should be readable the same way. Behaviour must stay exactly the same, including the save and share paths and the ad fallbacks.

SaveShareClickListener keeps three final fields: the int `mode`, the Dialog, and the BodyImageEditing, which is named `c`. In mode 0, onClick turns the drawing cache of `fragmentContainer` on, builds it, and copies `c.currentBitmap` into SharedState.sharedBitmap before destroying the cache. It then saves that bitmap under a name made from a string resource plus a yyyyMMdd_HHmmss timestamp and ".png". It scans the file with MediaScannerConnection and starts BodyShareImage for result with request code 102 and the extras "path" and "isFromSave". Last, it shows "File Saved Successfully" and dismisses the dialog. Every other mode shows the interstitial if one is loaded, otherwise the rewarded ad, and otherwise toasts "Ads not loaded!". In all of these steps `c` is used both as the activity and as the Context.

The problem is only readability. A one-letter name says nothing about which activity this is, and the same names keep showing up across the callback classes. I'm renaming the field and the constructor parameter to `editing`. That keeps the `this.editing = editing` assignment natural and says which object it is. I considered `activity`, which ColorAdapter uses for the same type, but `editing` ties the name to BodyImageEditing and is still short enough for the many call sites. I'm not splitting it into a separate Context reference either. That would add state without changing anything the code does.

Because the field is public, anything outside this class that reads `listener.c` would stop compiling. The AdCallback and AdCallbackListener instances get `SaveShareClickListener.this` passed in. They probably read the activity back through this field to finish the share flow, so they need a look and will probably need the same rename. A project-wide search for `.c` on this type should show any other callers. Everything else stays as it is: mode numbers, the request code 102, the resource id, the date format, the extras, the toast texts and the ad-fallback order.

There is nothing to add to the logic, so a test would check that nothing changed. In mode 0 it should check that a file is written under the prefix-and-timestamp name, that a BodyShareImage intent is started with code 102 and the "path" and "isFromSave" extras, and that the dialog is dismissed. For the other modes it should check the interstitial-first, then rewarded, then toast order. The build compiling after the rename is the main check that no external reference to the old field name was missed.